In AWMCertificateRequestActivity, the comma-separated image URL string is built by the same loop written twice: once after an upload completes and once after an image is deleted. The two copies can drift apart and produce inconsistent submissions. The string should be built in a single place, and its output should stay exactly as it is today.

Right now, when an upload succeeds, the code adds the returned URL to uploadedUrls. When the user deletes an image, the code removes that index from both uploadedPaths and uploadedUrls. After either event it makes a new StringBuffer and appends each URL followed by a comma, so two uploads give "u1,u2,". Both copies of this loop are identical. The risk is only in maintenance: if someone changes the separator or the trailing comma in one copy and not the other, the string no longer matches the list. I'll move the loop into one private method on the activity and call it from both places.

I'm keeping the full rebuild instead of appending on upload. A rebuild also handles deletion, and it keeps the existing guarantee that the buffer always mirrors uploadedUrls. The trailing comma stays because the server probably depends on it, and that still needs a check. The sibling activities have the same duplication, so they get the same treatment. A test should pin down that upload, delete and upload again yield exactly the joined list with a trailing comma, and that deleting the last image leaves an empty string.